In FiftySixHelper, the loops that collect quality heights and download links use a local variable called `IT`. The all-caps name reads like a constant and breaks Kotlin naming conventions, so it trips style linters. It should get a conventional, descriptive lowercase name, and behaviour must stay exactly the same.

Two loops in FiftySixHelper walk a jsoup selection with an explicit iterator. The first goes over the `td:eq(0)` cells and collects quality labels into `heights`. The second goes over the `td:eq(2)` cells and pulls each `a[download]` href into `links`. Both keep the iterator in a local named `IT`. Kotlin style reserves screaming-case for constants, so the name is misleading and probably gets flagged by the project's lint setup.

The fix is a rename to `iterator` in both places, and nothing else. I could turn these into for-each loops over `elements` and `linksElement`, but that changes the control flow. This is meant to be a naming cleanup only, so I keep the explicit `hasNext`/`next` loop as it is. The two loops live in separate `if` blocks, so giving both the same name causes no scope clash. The rename changes no behaviour, so no new test is needed. The lint check passing, plus any existing extraction tests, is enough to confirm it.